PagerSnapHelper is imported under the alias b0_2 in this adapter and in many other files. The name tells a reader nothing and hides which snap helper is in use. The class should be referred to by its real name everywhere, with no change in behavior.

Today DailyPackAdapter imports androidx.recyclerview.widget.PagerSnapHelper as b0_2. During bind it clears recyclerView.onFlingListener to null and then calls b0_2().attachToRecyclerView(recyclerView). The alias is the only reason a reader has to jump to the imports to learn that this is a PagerSnapHelper. Nothing is gained in exchange: no other PagerSnapHelper in the file clashes with it. So I am dropping the `as b0_2` clause and constructing PagerSnapHelper() directly. Behavior stays identical. The fling listener is still reset on each bind before the attach, which matters because the view is recycled and attachToRecyclerView probably throws if a fling listener is already set.

The same alias appears in other carousel and pager files, and one cache file has okio.BufferedSink aliased the same way. Each file needs its import and its uses renamed together. Leaving one use unrenamed would stop that file compiling, so I will grep for any remaining b0_2. There is nothing new for a test to cover. Building the project and checking that paging still snaps in the daily pack list is enough.